Two comments in LeftMenuView point at things that have moved or no longer exist. One cites a hard-coded line number ("Line 103") and the other refers to "setupMenuUI callers". Both should describe the code they refer to accurately, so readers aren't sent looking for a line or function that doesn't match.

The focus-handling comment says the indicator was hidden at "Line 103". A line number breaks as soon as anything above it shifts, and this file is long and still being edited. The indicator is in fact hidden earlier in the same handler, so I'll say "above" rather than give a number. The early-return behaviour it describes stays the same: previousFocusedImageView is compared with civSearch, and indicatorView is left unassigned.

The KDoc on animateWidth ties setDuration(100) to the 100 ms label delay in "setupMenuUI callers". The places that actually apply that delay are probably setupMenuExpandedUI and scheduleMenuExpand. I'll name those two, though I should check that each still uses a 100 ms delay before committing to the wording. The note that the animator must produce Int values because updateViewWidth casts to Int stays as is. Only comments change, so there is no behaviour to test.